The connection probe's speed log ends up in the VPN engine's own key-value store, not in the shared settings store. Code that reads settings through the common library probably never sees it. The "speed" result should be saved in the shared settings store, under the same key.

Right now, once the probe finishes building its log, ConnectionProber reports results only when a context is present. It then writes logBuilder's text under "speed" through KeyValueStore.getInstance(context).put. That store sits in the VPN engine package. The common library already provides SettingsStore, with a putString method, and this class already imports other common-library utilities. So the simplest fix is to write the value there and drop the engine-store import. I keep the key and the value unchanged. Anything that looks for "speed" then only has to look in a different place, not parse a different format.

The write runs even when context is null, because it sits outside the guard around reportResults. How SettingsStore.getInstance handles a null context still needs a look. Any code that still reads "speed" from KeyValueStore has to move to SettingsStore too, or it will silently find nothing. A test should run a probe and then check that SettingsStore holds "speed" with exactly the logged text.